Several source files import types under short aliases such as b_2 and s_2 instead of their real names. In the root-check use case, RootBeer and RxJava's Single appear only under those aliases, and the KDoc refers to b_2. This makes the code hard to read and review. The types should be referred to by their real names everywhere, with no change in behaviour.

Today UseCaseRootCheckImpl imports com.scottyab.rootbeer.RootBeer as b_2 and io.reactivex.Single as s_2. The lazy rootBeer property, the rootBeerObj getter, execute and rootSingle are all typed and called through those aliases. The comment on the lazy property even says "b_2 is built only when a check actually runs". The logic is fine. Only the naming is the problem: a reader has to check the imports to learn that s_2 is a Single. The same aliasing appears in other files, such as the SerializedName annotations, the presenter's Observable/Scheduler/Single imports and UseCaseLiveData, so I will clean those up the same way.

I am dropping the aliases and not renaming them to clearer aliases, because nothing in this file clashes with the real names. I also fix the KDoc so it says RootBeer. The behaviour must stay exactly the same. RootBeer is still built lazily from context.applicationContext. execute still wraps rootSingle in Single.defer. skipRootCheck still yields Single.just(false), and otherwise the result is Single.just(rootBeerObj.isRooted). No new test is needed: a successful compile plus the existing tests, which should still pass, should confirm that nothing changed.